The maintenance-detail screen no longer builds against the current form and list adapter APIs. Its header rows pass the row text by an argument name that probably no longer exists, and the material list goes in as a plain list. The screen should build again and look the same: the six header rows, the repair-suggestion row when a plan exists, and the materials.

The header block fills the adapter through addText with a label plus `content = ...`. The repair suggestion is added only when `it.plan` is not null or empty. The material adapter gets `it.materiel_list` as it is. The other node screens are being moved to the reworked form API: addNested takes a FormArrayList, `maxNum` becomes `maxCount`, extensions are spread as varargs, and `setEditable` becomes the `isEditable` property. Their material lists now go through `toMutableList()`. So setNewInstance on the material adapter probably wants a MutableList now. I also infer the `content` parameter name on addText is gone, or sits in a different place.

I'll pass the arguments by position, with null in the second slot and the value third, rather than guessing the new parameter name. That second slot still needs a look to confirm null is right there. For the materials I'll use `materiel_list?.toMutableList()`, so a null list still goes in as null, the same as now. A test should check there are six header rows without a plan and seven with one, and that a null material list causes no crash.